Tapping the control handled as action 2 on a colour-flag view wipes the view's flags instead of opening the colour picker's hex input, as the colour tile does. Also, on the Tasker config screen the repository-selection title probably does not appear while the repository dialog is open.

In TemplatesClickListener, case 2 casts dialogLauncher to ColorFlagView and calls flag.clear(), so one tap silently discards the user's flags with no confirmation. The intended behaviour is the colour tile's: open the hex-entry part of the colour picker. So case 2 should call flag.showColorPicker(). That reuses the existing picker entry point rather than copying the tile's setup here, and nothing is removed from the flag collection. I still need to check that showColorPicker opens the hex input, not just the swatches.

In the default branch the title comes from R.string.dialog_action_select_repository and goes through setTitleText before showRepoListDialog opens. The comment says the title should show while the choice is pending, and setTitleText probably does not update the screen's visible title, so I switch to the standard setTitle. A test should pin down that action 2 leaves the flags unchanged and opens the picker, and that the activity title equals that string once the repository dialog shows.